When the store list is updated while the store map screen is open, the map does not react. The store marker should refresh on that update so the map reflects current store data, without the app crashing when the screen is detached.

In registerStoreReceiver, the fragment registers storeUpdateReceiver with BroadcastHelper for SdkEvent.StoresUpdated, using the application instance. Nothing in this method assigns that field first, so the registration probably receives null or a receiver with no useful behaviour, and a stores-updated event never touches the map. The fix is to build the receiver right before registering it. Its onReceive asks mapController to refresh storeMarker, since refreshing the existing marker is enough to show new store data.

The receiver is registered on the application context, so a broadcast can arrive after the fragment is detached or before the map is ready. I guard with isAdded() and a null check on mapController. storeMarker itself may still be null, and how refreshMarker handles that needs a look. The matching unregister path should use this same field. A test should send StoresUpdated and check the marker refreshes, and check that no crash occurs once the fragment is removed.